Several generated-style binding classes load their default drawables through a data binding helper with an unclear one-letter name, called as `android.databinding.l.c(view, resId)`. In this screen that covers the message arrow, the default avatar, the default cover and the blurred-background fallback. The name says nothing about what the call does, and it probably does not match the public API of the data binding runtime we build against. The bindings should use the library's own descriptive helper for resolving a drawable resource against a view. What each view shows must not change: the same arrow for each expanded state and the same defaults.

In this binding, `android.databinding.l.c(view, resId)` turns a drawable resource into a Drawable, using the view it is given. It appears in four places. The message arrow is `arrow_up_white` while `bottomExpanded` is true and `arrow_down_white` otherwise. When that branch is not taken, `msgArrowDrawable` stays null. `avatarView` gets `avatar_default_big` for both drawable arguments of `BindingAdapters.setImage`. `ivCover` gets `cover_default` in both of those slots. `ivBlur` gets `avatar_default_big` as the first drawable for `setImageBlur`, with null and 0 after it. Nothing at these call sites explains what `l.c` does, and it most likely does not resolve against the library's real class names.

The data binding library already has a named helper for this exact job, `DynamicUtil.getDrawableFromResource(view, resId)`. It takes the same two arguments in the same order, so I can swap it in at each call site without touching anything around it. I could instead load drawables directly through the view's context, or write a small wrapper of our own. Either would split these bindings from the library convention the other bindings follow, so I will call the library helper with its full package name, as the current code does with `l`. The dirty-flag masks that guard each block, the branch on `bottomExpanded`, and the other arguments passed to `setImage` and `setImageBlur` all stay as they are.

This is not limited to one file. `ShenqingDetailBinding`, `PlanMemberItemMemberBinding` and `ActItemAddPlanMemberBinding` need the same drawable change. Other unclear library names need renaming too: `w` becomes `ObservableList`; `a`, `e`, `f`, `i` and `d` become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`; and the text setter becomes `TextViewBindingAdapter`. This file still needs a look for any other one-letter calls into `android.databinding` beyond the drawable ones.

A test should bind this layout with the bottom section expanded and then collapsed, and check that the message view ends up with the up arrow and the down arrow in turn. It should also check that when the avatar, cover and blur URLs are null, those views get the expected default drawables. Finally, a build or a search for `android.databinding.l.` should confirm that no call sites are left.